The icon pack preview crashes for packs whose icons are not plain bitmaps. When it paints an icon over a background taken from that icon's colour, it assumes every drawable is a bitmap. Adaptive icons and vector icons therefore throw a cast error, and the preview is never drawn. These previews should render like any other, with the background colour picked from what the icon actually looks like.

The preview code also still loads icon pack resources through the old theme helper. It needs to use the launcher's current theme handling for both installed packs and theme-file packs.

Today `drawIconWithBackground` casts the incoming drawable straight to `BitmapDrawable` so it can hand its bitmap to `LauncherUtils.extractColor(..., 10)`. Icon packs and system icons can give adaptive or vector drawables, and for those the cast fails before anything is drawn. The cast itself is the cause. Nothing else in the colour pick depends on the drawable being a bitmap, because `extractColor` only needs some bitmap to sample.

I'll keep the cheap path when the drawable already is a `BitmapDrawable` and reuse its bitmap as before. Otherwise I render the drawable into a new ARGB_8888 bitmap of `iconSize` by `iconSize`, setting its bounds to that square, and sample that.

I could convert every drawable through a shared helper or rely on intrinsic sizes. But intrinsic width and height can be -1 or unrelated to the preview size, and `iconSize` is already the size the icon is shown at. So drawing at `iconSize` gives a sample that matches what the user sees. One side effect is that `setBounds` changes the drawable's bounds. The later drawing in this method probably sets bounds again, but I'll check that the icon still lands in the right place. `iconSize` also has to be positive for `createBitmap`, which the callers presumably guarantee.

The resource lookups move from `ThemeUtils` to `ThemeManager2`:
- `getResourcesForApp` becomes `getResources`.
- `getThemeFileResources` becomes `getThemeResources`.
- `listThemeFiles` keeps its name.
- `hasThemeFile` becomes `isThemeApplied`, and this one needs a careful look. The branch is meant to catch packs that exist only as theme files. If "applied" means something narrower than "a file exists", uninstalled but present packs would stop previewing. I'll confirm the semantics in `ThemeManager2` before relying on it.

The import changes with these calls. Any other callers of the old helper probably need the same move.

A test should render a preview from a non-bitmap drawable, such as a `VectorDrawable` or `AdaptiveIconDrawable`, and assert that no exception is thrown and a bitmap of the requested width and height comes back. It should also check that a `BitmapDrawable` still takes its colour from its own bitmap, and that a theme-file-only pack still resolves resources.